When the grid screen recomposes, its restart callback calls the book navigation composable instead of the printable-book screen it was built for. Recomposition should redraw the printable-book screen with the same callbacks, actions, enabled state, nav controller and view model.

`GridScreenAction` is the restart lambda for the grid screen. On `invoke`, it normalizes `index | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes `changedFlags` through unchanged. It then calls `AppHelper.BookNavigationScreen`. That is the wrong target: the first render draws one composable, and every restart swaps in a different one. The `AppHelper` reference also probably does not match the class that actually holds these top-level composables, which looks like `AppHelperKt`. I point the call at `AppHelperKt.PrintableBookScreen` and keep the import consistent with it.

I keep the argument list, its order, the flag handling and the comment about index versus `changedFlags` exactly as they are. Only the callee and the import change. A test should trigger recomposition of the grid screen and confirm that the printable-book screen runs with the same eight captured values, the composer, the normalized flags and the untouched `changedFlags`. I still need to check that `PrintableBookScreen` takes parameters in this order.